When the in-app web view opens a link containing ".pdf", the link is put into the document viewer's address exactly as it is, with no encoding. Links that carry their own query string, fragment or special characters come through truncated or misread, so the PDF fails to open. The whole original link should reach the viewer intact.

In handleUrlLoading, any URL that contains ".pdf" gets PDF_VIEWER_URL glued in front of it, and the result goes to view.loadUrl. PDF_VIEWER_URL already ends in "?url=", and its doc comment says the link is joined "as it stands, with no encoding". So a link like a.pdf?token=x&sig=y breaks: the viewer reads &sig=y as its own parameter, and a '#' cuts everything after it off as a fragment. Encoding the link as a query value fixes this. Uri.encode escapes '&', '?', '#', '/' and ':', so the viewer gets a single parameter that it can decode back to the original link. I prefer this to building the address with Uri.Builder.appendQueryParameter, because that would mean splitting the constant apart. The constant stays as it is, and I only update its comment to say the link is encoded first.

Links that are already percent-encoded will be encoded a second time, so %20 becomes %2520. That is correct for a nested value, since the viewer decodes it once. Non-PDF URLs still go through the other branch unchanged. A test should check that a PDF link with a query string and a fragment produces a viewer URL whose url parameter decodes back to exactly the original link.